In the podcast menu of RadioOnline, the array of radio station names is called `colors`, and the comment next to the index checks also speaks of "the colors array". The name misleads anyone editing the list. It should describe what the array holds, so the code reads correctly.

Right now `podcast()` builds a CharSequence array of station names ("Cadena 100" through "Radio Marca") and passes it to `builder.setItems`. The click handler then branches on `which`, and the comment warns that the indexes must follow the order of that array. The array is named `colors`, which is unclear and probably a leftover. Since the branches depend on the array's order, a reader needs to see at once that this is the station list. I am renaming it to `emisoras`, which fits the Spanish naming used elsewhere, and I am updating the comment so it names the same array.

This is a pure rename. The entries, their order and the branch indexes stay the same, so nothing the user sees changes. In the same pass I am giving similarly unclear locals in Reproductor and Radio descriptive names. There is no behaviour to test beyond the build still compiling and each menu item still opening the same podcast.